The home screen's list for the selected day should show every meeting the server returns for that day, including refused ones, and paging to the end should load all of them. The current test data for today only has accepted and default meetings. A refused meeting that gets dropped, or a final page that gets cut off, would go unnoticed.

In HomeFragmentTest, the TODAY fixture describes four meetings: Standup and Late sync are accepted, Design review and Budget are default. draggingToTheEndAppendsPagesUntilTheLast expects mSelectedDayMeetingsList to hold 5 entries after the first drag and still 5 after the second. That is probably the four meetings plus one extra entry such as a date tag. I want to add a refused meeting (Hiring) and another accepted one (Sales) to TODAY. With six meetings the list should then hold 7 entries after the first drag. It should stay at 7 after the second drag, which shows no further pages are requested once the last one is in, and v_emptyMeeting should stay hidden. I am keeping the existing test and growing its fixture rather than writing a separate refused-meeting test. That way the refused type and a longer day are both checked through the same paging path the real screen uses.

There is a knock-on effect in createdMeetingTagsANewDateOrJoinsTheDayOnScreen. It builds a meeting with id 9 and expects it to be treated as new. The test server probably numbers fixture meetings in sequence, so two more entries could make id 9 collide with an existing meeting. I should check how the server assigns ids, then move the created meeting to id 10 so it stays clear of every fixture id.